The editor screen's binding class does not pick up the view model it is given. The setter and the bind pass both use a field name that does not match the one the base binding class declares, so the class fails to build. The binding should store and read the model through the base class's field, so that setting a view model actually drives the tab visibility updates.

EditorBinding3 overrides setViewModel. It assigns the incoming model to this.viewModel, then sets bit 0x2 in dirtyFlags under a lock. The bind method reads this.viewModel into a local, and when any of the low three bits (mask 0x7) is set it recomputes tabPosition and the first-tab, not-first-tab and third-tab visibilities. The field the subclass is meant to share is probably declared in EditorBinding2 as mViewModel, so referring to it as viewModel does not resolve there. I still need to confirm that name in the base class.

The fix is to use mViewModel in both places. Renaming the field in the base class or adding a shadow field in the subclass would split the state, and any base-class code that reads mViewModel would miss the value. The ordering stays the same: the field is written before the dirty bit is raised, so a bind triggered by that bit sees the new model. The bind already copies the field into a local, so a null model is handled the same way as before.

A test should set a view model and run the pending bindings. It should then check that the three tab visibilities follow that model's tabPosition.